The long-press hook on the aims header is misleadingly named. The field and setter talk about "item click" even though they only fire on a long press, and the callback method is called "onLongClickListener", as if it were a listener itself. Callers are easily confused. The naming should say plainly that this is a long-click listener with an onLongClick callback.

Today AimsHeader keeps an OnLongClick instance in a public field named onItemClickListener, set through setOnItemClickListener. The interface's single method is onLongClickListener(AimsBean). The adapter's onItemLongClick returns false when no listener is set, so the press stays unhandled. Otherwise it calls the callback with mListBean.get(position) and returns true. That behavior is right. Only the names mislead: a reader expects setOnItemClickListener to handle ordinary taps, and a method named like a listener reads oddly when overridden. I'll rename the field and setter to onLongClickListener and setOnLongClickListener, and the method to onLongClick. This matches Android's own View.OnLongClickListener.onLongClick convention. Keeping the OnLongClick interface name is enough. Adding a separate item-click API would be scope creep.

The null check and the true/false return must stay exactly as they are. Because the setter and the callback method are renamed, every caller breaks at compile time. AimsFragment's anonymous class needs both the setter call and the override renamed. It still calls showMoreDialog, and anything else referencing these names still needs a look. A test should check that a long press with no listener returns false, and that with a listener it delivers the bean at that position and returns true.